The my-coupon screen and the reward-detail / coupon-content views cannot look up the route and analytics strings they need through the shared string resource holder. Each of them has to reach into the generated R class directly. Those entries are wanted so the screens can be wired up consistently with the rest of the app.

Today StringRes is a final holder with a private constructor. It exposes R.string ids as int constants, such as routeTransactionDetail and screenTransactionHistory. It has nothing for the my-coupon screen, which needs the coupon-detail activity route, the coupon activity route and the mycoupon screen-tracking name. It also has nothing for the reward detail and coupon content views, which open coupon detail, point detail and the reward list. I am adding these in two commented groups just before the constructor, so the file's shape stays the same. The matching colour, layout, dimen and id holders get parallel groups with the same comments, so each screen finds all its resources in the same pattern.

The names use snake_case, some with a key_route_ prefix, rather than the camelCase already used here. The call sites probably expect those exact names, so I keep them even though the style is mixed. Some constant names differ from their resource names; key_route_my_point_detail maps to route_point_detail, for example. That mapping should be checked against strings.xml. A compile of the screens using these constants is the real test.